The city search callback factory declares its companion locals with the type com.facebook.p_2, a name that is unclear and has no visible relation to CitySearchActivity. The value assigned is CitySearchActivity.Companion, so the declared type does not match. These locals should be typed as the activity's own companion, so the factory compiles and still builds the suggestion, search and location adapters.

Each branch of the switch on this.type reads CitySearchActivity.Companion into a local declared as com.facebook.p_2. That covers case 0, case 1 and the default branch. It then builds an adapter: SuggestGroupAdapter, CitySearchAdapter or LocationAdapter. Each adapter gets a BoundMethodReference to onCitySelected, and the trailing argument is 3, 2 or 1. The local is never used after it is assigned. Its declared type is odd and probably does not match the type of CitySearchActivity's Companion field, so the assignment is the problem.

I will change the three declarations to CitySearchActivity.Companion and leave everything else alone. I could drop the unused locals entirely. But reading the static field keeps the current behaviour of touching the activity's class, and the smallest change is easiest to review. The adapter calls stay exactly as they are, including the comment and the onCitySelected descriptor string, because that string must match onCitySelected(CityResponse, int).

I still need to confirm that CitySearchActivity actually declares a nested Companion type and a static Companion field of that type. A test should create the factory for each of the three type values and check that it returns the expected adapter. It should also check that the adapter's callback reaches onCitySelected on the receiver.